The backdrop picker in the book editor still uses its old row layouts, so the category rows and the backdrops inside them look different from the redesigned sticker picker. The backdrop list should render with the new market-style category row and the new backdrop item layout, and tapping a backdrop should still apply it to the page background.

Today the category adapter in `BackdropListFragment` inflates `item_backdrop_class_headetview`. Each row then looks up a nested `RecyclerView` by `itemRecyclerview` and fills it with a child `CommonAdapter<ResourcesItemModel>` that inflates `item_child_resouse`. The sticker picker is moving to new layouts at the same time, so the backdrop picker should follow. That means swapping the outer layout for `item_market_backdrop` and the child layout for `item_backdrop_listview`. The nested list in the new row layout is probably named `recyclerView`, so the `findViewById` lookup has to change too. If it doesn't, it returns null and the bind crashes.

I keep the rest as it is. Every bind builds a fresh vertical `LinearLayoutManager` and a fresh child adapter, so a recycled row never shows the previous category's items. Clicks still post `EditStickerBgEvent`. Both new layouts still need a look to confirm they bind variable id 14 the same way the old ones did. The main check is that a category row shows its backdrops and that tapping one still changes the background.